The KDoc comments on the tests in AgoraLiveClassTest start with internal labels such as "J29:" and "J30:". Readers of the tests cannot make sense of them. The comments should just describe the behaviour each test checks, with no leftover tracking codes.

Each test in AgoraLiveClassTest has a KDoc line saying what it checks. Two of them start with a short code: "J29:" on studentAndTutorSeeEachOthersMessages and "J30:" on participantsTabListsSelfFirstThenTheTutor. Nothing in the test explains those codes. They probably point to some outside list of journeys, so the comment depends on a reference the reader does not have. The sentence after the label already says the behaviour clearly.

My fix is to drop the prefix and start each sentence with a capital letter, leaving the wording otherwise as it is. I could have swapped the codes for a fuller explanation, but the remaining text already does that job. The test bodies and assertions stay exactly the same. Other test files likely carry the same kind of labels and should be checked and cleaned the same way. Since this only touches comments, no new test is needed.